The main category list includes every category, child categories among them, so sub-categories appear alongside the top-level ones. It should hold only top-level categories. The category repository should also follow the renamed product-category contract, which takes a non-null parent name when searching for children.

Right now `fetchMainCategoryList` calls `listAll()`, which selects every row of `category` with no filter. Children with a `parent_id` therefore end up in the main list. `listDrafts()` runs the same ordering but keeps only rows where `parent_id IS NULL`, which is exactly the top-level set. `listByProject` also filters on `parent_id IS NULL`, but it adds a texture condition and needs a LIMIT argument the caller has no value for. So I use `listDrafts()`.

For the child search, the DAO's `searchByName` takes a non-null `String` and matches `parent_id = ?`. A null name could never match anything. So the parameter becomes non-null and the safe call goes away, since the DAO returns a non-null list. That makes the `?: emptyList()` dead. It is harmless, but it is worth trimming. The KDoc still says the name may be null, so it needs updating too. The repository interface and all callers have to move to `searchProductCategories` and `getProductCategories`. Tests should pin three things: the main list returns only parentless rows in sort_order then name order, the search returns only children of the given parent, and an empty table yields an empty list.